The row adapter in the vehicle listing screen stores its context in a field called `con`, a cryptic abbreviation that reads badly next to the rest of the code. The same kind of terse or unclear local names shows up across the project. Rename it to something self-explanatory so the adapter reads clearly. Row inflation and thumbnail loading must behave exactly as before.

ListingAdapter, the inner ArrayAdapter<Vehicle> in VehicleListingActivity, keeps the Context passed to its constructor in a private field named `con`. It uses that field in two places. getView asks it for the LayoutInflater system service to inflate vehicle_listing_item. It also passes it to Ion.with when loading the 106 by 80 thumbnail with no_photo as the placeholder. The name carries no meaning, and it sits in the same sweep as renames like `dealer1`, `h_name` and `r` in other classes. I'll rename the field to `context`, which matches the constructor parameter. The assignment becomes `this.context = context`, so the `this.` prefix keeps the field and the parameter distinct.

I could have dropped the field and called ArrayAdapter's getContext() instead. That changes where the value comes from, though, and this pass is meant to be purely cosmetic, so I keep the field. Inside getView, the callback's parameter is named `view`, which shadows the outer `view`, but no `context` local exists there, so the new name shadows nothing. Both uses have to be updated. Otherwise the class won't compile, and that compile is the real check. No behaviour changes, so the only test needed is that the listing still inflates its rows and loads thumbnails as before.